The arc renderer still relies on the old arc geometry type and reads the element's transform through an old field name. Arcs are now constructed as vector arrows flagged to draw as arcs, with a shared matrix field. The renderer must follow so arcs construct and draw again.

Right now ArcElement keeps its element as an ArcGeometry, casting the PGElement it is given in the constructor. In the per-frame update it loads its Matrix3 state from ElementData.attributes before handing it to setFromMatrix and the projection. The element model is being reworked. VectorArrow now extends ElementData and carries anchor, tip and tail plus an arc flag. Element data exposes its transform as matrix, which CircleBy3, TypedValue and SphericalArc2 already read. So the ArcGeometry cast and the attributes read no longer line up with the rest of the code.

I keep this as a narrow retyping and don't touch the drawing logic. The field and cast become VectorArrow, and the state update reads matrix. The allocation of 1000 segments and the enabled test on visible and selectable, or a dirty canvas, stay as they are. The cast in the constructor can still fail at runtime if any factory passes this renderer something other than a VectorArrow, so the visitors that build it probably need a look. A test should build an arc through three points and check that the renderer constructs without a cast error. It should also check that the state taken from the element's matrix projects to the expected points.